ScalingPhotos.readImage565 ignores the width and height the caller asks for and returns the bitmap at its sampled decode size. For example, a 16 x 16 result comes back for a 48 x 22 request. Callers expect an RGB_565 bitmap of exactly the requested size, with the image drawn to fill it.

Right now readImage565 decodes through decodeSampledBitmapFromRes and creates the RGB_565 target from bmp.getWidth() and bmp.getHeight(). It then works out ratioX and ratioY as reqWidth and reqHeight over the decoded size. So the scale ratios are already there, but the canvas they draw into keeps the sampled size. The image is stretched toward the requested size and then clipped by a target that is too small. In the test, a 64 px high source for 22 px gives a sample ratio of 3, rounded up to 4, so the decode is 16 x 16 and that is what comes back.

The fix is to create the target at reqWidth by reqHeight, which the existing ratios already assume. I'm not adding a separate scale step. The aspect ratio is not kept: 16 x 16 is drawn at 48 x 22. The comment on the target should say it has the requested size. The test should assert RGB_565 and exactly 48 x 22 for R.drawable.settings.